The SASLPrep profile class in de.galberex.coding.rfc still builds on the base argument-checking and optional helpers, while the surrounding code is moving to the de.galberex.pb equivalents. Callers in the pb world have to convert between the two optional types to use its fromString parsers. Both parsers should take and return the pb optional type and check arguments the pb way. The null-rejection and empty-on-invalid behaviour stays exactly as it is.

Rfc4013StringprepProfileSaslprep has two static fromString overloads. The String one rejects null through Arguments.checkNotNull. It then calls tryInternalize, returns Optional.empty() when that gives null, and otherwise wraps a new instance. The Optional<String> overload checks its argument and delegates only when a value is present. I am moving the whole family to PbArguments and PbOptional, as the enum parsers and PbTimeUtils are doing. So here it comes down to swapping two imports, the types in the signatures, and the Arguments and Optional calls in the method bodies. I could add adapter overloads that keep the old Optional signatures, but that would leave two optional types in the public API. A clean swap of the types is simpler.

The edge cases keep their current meaning. A null str still throws and does not give an empty result. Input that fails tryInternalize still gives empty. An absent PbOptional still short-circuits to empty without running any checks. Changing a public signature breaks every caller that passes or receives the old Optional type, so those call sites need the same swap. Tests should pin down four cases: valid input gives a present PbOptional, invalid input gives empty, a null argument throws for both overloads, and an absent input gives empty.